AiPlayer is still built on the old engine's types: a Clock, a Searcher with a mode switch, an AiSideState with its controller, Variation and Move. The rest of the checkers code now works on the elmelio game framework. The opening book, the deep SearchEngine and the game judges all use its routed moves and FigureColor. As a result, AiPlayer cannot be assigned to a player and driven by a judge like the other brains. It should act as a regular checkers player brain and move through its player's judge, while keeping its behaviour: the depth rules per level, the opening-book lookup, continuing stored capture steps, and the minimum move delays.

Today AiPlayer takes everything from an AiSideState. It reads `state.fresh` to drop leftover steps, `state.controller.results` for the candidate variations, `state.controller.rules` for the board, `state.controller.history` for the book, and `state.turn` for the side. It then plays through `state.controller.makeMove`. For shallow depths it flips `searcher.mode` to 0 and calls `searcher.search`. The constructor wires a Searcher to a fresh AiSession. None of this fits the framework, where a brain is given a `Player` and is asked to `MakeMove()` by whoever drives the game.

The surrounding code has already moved. TranspositionTable exposes `INSTANCE.findMatch(CheckersGameHistory, List<CheckerRoutedMove>, FigureColor)`, and SearchEngine is written against CheckerMove, CheckerRoutedMove and FigureColor. So AiPlayer is the piece still speaking the old vocabulary. I could wrap it in an adapter that translates between the two worlds. That would keep two move representations alive and leave the `state` plumbing around. It is cleaner to make AiPlayer extend CheckersPlayerBrain and read everything from `Player` and `Player.judge`. The mapping is direct: `IsSequanceCorrupted` for `fresh`, `PossibleRoutedMoves` for `results`, `History`, `data` and `PerformMove`, `MyFigureColor` for the side, `Items`/`FromPos`/`ToPos` on the moves, and `DateTime` with its `date` field in place of `Clock.timestamp`.

The shallow path (depths up to 5, and 6 after the king reductions) goes to a CheckersAI created with this brain. I call `AI.GetBestMove(depth)` instead of the mode-switched Searcher. Depth becomes the inherited `Depth` field. The `MakeMove()` override simply delegates to the existing `makeMove()`, so Runnable callers keep working. I keep the depth rules for levels 6 to 9+ inline exactly as they are. That means the same king and piece-count thresholds and the same `extendCaptures` settings on the shared SearchEngine, so the move strength per level does not drift. I also add a `depthFor` alias to `computeDepth`, since callers probably expect that name; that still needs a look.

There are some edge cases to handle. First, the board passed to SearchEngine is now `(CheckersBoard) Player.judge.data`, so this only works when the judge's data really is a CheckersBoard. I should check which judges this brain is used with. Second, CheckersAI is constructed in the brain's constructor before `Player` is assigned, so it presumably resolves the player's judge lazily; I need to confirm that. Third, the stored-steps path must still reset when the sequence is corrupted and clear the flag. It must also still play the next step after the 300 ms throttle without searching. Finally, with a single route the default first step is played after the 1000 ms throttle, and no time is recorded in `moveTimes`.

Elsewhere, the opening book now takes the judge's `History` and the routed-move list typed as `List`. I should make sure whatever constructs AiPlayer sets `Player` before the first move, instead of the old `state`. AiSession and the Searcher wiring become unused by this class.

A test should place the brain as the second player of a judge, begin the game, and let the human make a legal first move. It should then call `MakeMove()` and assert four things: the history grew by exactly one move, that move has the brain's colour, its from–to pair is the first step of one of the judge's routes, and the turn passed to the opponent. It should use a low level to stay in the CheckersAI path. AiPlayer's own 300/1000 ms throttle is separate from `PlayerBrain.MinMakeMoveTime`, so such a test will take at least a second.